Saving a merchant's cart deletes the stored rows and then rewrites them one by one. If a database error happens partway through, the user is left with a partial or empty cart. A failed save should leave the previously stored cart untouched.

Right now the save method calls `delete` on the `Goods` rows for `merchantId`, then saves each entry from `mGoodList` through `db.save`. Any `DbException` is only printed. The existing comment already admits that a failure midway leaves a partial cart, because the delete has already happened and only some of the saves have run. The fix is to make the delete and all the saves one unit. I'll issue BEGIN through `execNonQuery` before the delete and COMMIT after the loop. In the catch block I'll issue ROLLBACK and swallow any `DbException` it throws, so the original error is still the one that gets printed.

I use raw statements on the same DbUtils handle because the surrounding code already goes through `CommonTool.getDbUtils(context)`. Whether that helper's own transaction support is reachable probably still needs a look. I need to check that `getDbUtils` returns the same connection each time, or BEGIN and ROLLBACK won't bracket the work. I should also check that `save` doesn't open its own transaction, since a nested BEGIN would fail. A test should make a save fail after the delete and assert that the earlier rows are still there.